The collage dispatch branch in DispatchFunction2 casts its target to the NoArgAction alias. Other code now passes plain Kotlin `() -> Unit` actions instead, for example ServiceViewCard's onClick. The branch should accept a plain no-argument lambda so the alias can go away. Opening the collage screen must keep working exactly as it does today.

In DispatchFunction2.invoke, kind 11 casts target to NoArgAction and t to Fragment. It invokes the action, opens a new CollageFragment through NavigationEvent, and then closes the source fragment. The cast is the only thing in this branch that ties it to NoArgAction. ServiceViewCard already exposes onClick as `() -> Unit` and no longer imports the alias. So the project is moving off NoArgAction, and this reference probably has to go before it can be removed.

I'll change the cast to `() -> Unit` and leave everything else in the branch alone. The action still runs before navigation, and the collage opens before the source closes, as the comment says. If NoArgAction is a typealias for the same function type, the cast behaves the same at runtime. Whether it is a typealias still needs a look, and I should also search for other NoArgAction users. A test should check the call order: the action is invoked first, then openFragment with a CollageFragment, then closeFragment on the source.